The mutable-state type used by SaveStatusEffect and several sibling coroutine and callback classes is referenced through the package app.compose.runtime, but that type now lives in u0. These references need to follow it so the project keeps compiling consistently.

SaveStatusEffect stores a ToastState and a mutable state holder. It declares the holder's field, its constructor parameter and the local variable in r() as app.compose.runtime.U_2, and r() passes that holder on when it builds a new SaveStatusEffect. The type is referenced under u0 elsewhere now. So every spot here that still names app.compose.runtime.U_2 points at the old package and will not line up with callers that pass a u0.U_2. The fix is to retype the field, the constructor and the local as u0.U_2. Field order, constructor arguments and the copy logic in r() stay the same.

I do not want a forwarding alias in app.compose.runtime. That would leave two names for one type. The same rename has to reach SubmitAction, ReleaseCameraCoroutine, PendingUrlDispatcher, TaskDispatcher, StateUpdateCallback, StateSetter and TabBarContent, including their casts to u0.U_2 and u0.D_2. A full build is the real check. Beyond that, a test should confirm that r() still produces an effect holding the same state and messages.